In the movies screen's adult PIN dialog, entering a wrong PIN shows "Incorrect Password", but the entered digits should then be cleared shortly afterwards so the user can retry right away. The delayed reset cannot reliably reach the PIN field, so the digits are probably left in place.

Today the dialog attaches an anonymous PinField.OnTextCompleteListener. On a wrong PIN, onTextComplete posts a runnable with a 500 ms delay, passes the listener itself, and sets the message to "Incorrect Password". An anonymous listener has no field that points at the PIN widget, so the delayed task probably has nothing to clear. The widget exists only as a local in the enclosing method.

I'll add a small abstract inner class that implements OnTextCompleteListener and keeps the SquarePinField in a public final field set in its constructor. The dialog then builds an anonymous subclass of it with pinField and keeps its existing onTextComplete body. The delayed task becomes a separate runnable that receives this listener and clears the field through it. I prefer this to having the runnable capture the local directly because it keeps the existing pattern of passing the listener to the reset task. The runnable class is another file and still needs checking. Its callers and the empty-field path, which shows "Field cannot be empty" and schedules no reset, stay unchanged. A test should enter a wrong PIN, wait past 500 ms, and check that the field is empty while the correct-PIN path still returns early.